Every time the My tab loads the WeChat QR code, another copy of the same image lands in the phone's gallery, so users pile up duplicates. The page can also crash when a network reply comes back after the user has left it. When the QR code file is already on disk and the user asked to open WeChat, WeChat never opens; it only does after a fresh download. The help row and string lookups use a resource class that is not the app's own, plus a raw numeric id. Fix these so the tab behaves predictably.

MyFragment asks the server for the QR code URL, then either downloads the image or reuses the file already at App.sWxQrcodeImgPath. Every time the image is shown, a background thread calls MediaStore.Images.Media.insertImage with that bitmap. Nothing remembers that the file was already saved, so each visit to the page, and each relaunch of MainActivity, adds another identical gallery entry. The UI posts from the network callbacks, including toggleQrContainer, go through requireActivity(), and the bitmap code captures requireContext(). Both throw once the fragment is detached, which is exactly when a slow reply tends to arrive.

For the duplicates I want one gallery copy per QR code file. Querying MediaStore for an existing entry is tempting, but matching on title or description is fragile and is more disk I/O on every load. A boolean in PrefsUtils keyed by the file path is cheap and maps directly to "this file has been exported". I set the flag only when insertImage returns non-null, so a failed insert, or one that throws and is caught as Throwable, is tried again on the next load instead of being recorded as done. A new QR code probably arrives under a new path and would then get its own copy, but I should check how the download names the file.

For the crashes I switch the posts to activity?.runOnUiThread. Once the fragment is detached, the callback simply does nothing. That fits the situation: there is no view to update, and toggleQrContainer, showQrCodeImage and loadWxQrcodeImage only touch views. In the bitmap code I take activity ?: return before starting the thread. The thread still holds a context if the fragment detaches afterwards, but a fragment that is already gone does not save anything. The same pattern applies in HomeFragment, HaveAlbumFragment (including the broadcast in applyAlbumList) and MyFragmentQueryCallback's re-login path. StudyHistoryFragment's setUserVisibleHint can run before attach, so its analytics event should use App.appContext instead of any fragment accessor.

The WeChat issue sits in the "二维码已存在" branch. When the file already exists, the code shows it and hides the container, but it ignores refreshAfterSave. That flag probably only reaches the download callback today. I add the openWeChat call there, using context ?: return so a detached fragment skips it. VipHelpActivity's loadQrcode has the same gap and its doc comment needs updating to say the flag decides whether WeChat opens once the file is there, whichever way it got there.

The R import currently points at com.umeng.umzid.R, and rlHelp is looked up with a literal integer. I switch both MyFragment and VipHelpActivity to com.welrerel.picturebook.R and use R.id.rl_help. A hard-coded id silently breaks whenever resources are regenerated, and borrowing a library's R class only works by accident. R.string.app_name for the gallery description then also resolves against the app's own resources.

The test in MyTabTest should wait for the saved QR code, then count insert statements against MediaStore.Images.Media.EXTERNAL_CONTENT_URI on the shadow content resolver and expect exactly one. It then launches MainActivity again and waits for a second "api/app/qrcode" request. After letting things settle, the count must still be one. The existing "手机中未安装微信" toast check on btn_public should keep passing. The coupon row check, which expects LoginWXActivity when debugFlag is off and the row to be clickable again afterwards, belongs to the same test run and should also stay green.